The request-info class behind our portable interceptors is hard to read. It gates each accessor on the current interception point with bare hex masks like 0x1ce and 0x1e0, so a reader has to decode the bits to learn which points are allowed. The method that sets the point has a name that does not say what it sets. The service-context add logic packs its duplicate check and its removal into one tangled condition. I want this cleaned up with no change in behaviour, so that the next person can check the point rules against the spec at a glance.

Each accessor on Info calls only() with a mask. only() shifts the mask right by the current point and throws BAD_INV_ORDER (minor OMG | 14) if that bit is clear. The point numbering is documented on the field: send_request is 0, and so on through send_other at 8. The masks themselves are raw literals. I decoded them: 0x1ce sets bits 1, 2, 3, 6, 7 and 8, which are every point that has a reply status. 0x1e0 sets bits 5 through 8, which are the server points after receive_request_service_contexts. received_exception uses 4 and sending_exception uses 0x80, and each of those is a single point. The code is correct, but only after arithmetic.

My plan is two named constants for the masks that repeat. REPLIED is used by reply_status and get_reply_service_context. RECEIVED is used by object_id, adapter_id and orb_id. Each gets a short comment saying what it covers. For the single-point cases, a named constant seems excessive. Writing 1 << 2 and 1 << 7 puts the point number from the field's comment directly in the code. I also considered an enum or a set of points, but the shift-and-mask check is cheap and already in place, so I am keeping it. The sentence "a mask has a bit for each point" moves onto the point field's comment, and only()'s parameter becomes mask. That makes the comment on only() unnecessary.

The setter at(int) returns this so callers can chain it into an interceptor call. I am renaming it to point(int) so that it reads as setting the point. That touches every call site in InterceptorManager: send_request, the three client reply paths, the two receive_request paths, and the three server ending paths. The numbers passed there stay the same. While I am in InterceptorManager, the comment on sendReply should note that its status argument is a GIOP reply status. In GIOP, USER_EXCEPTION is 1 and SYSTEM_EXCEPTION is 2, which is the reverse of the PortableInterceptor reply status. A reader comparing sendReply's branches with Info.status could otherwise get confused.

The add() helper currently reads: if not removeIf(replace and id matches), and some entry has the id, then throw. I traced both cases. With replace true, removeIf drops every match, and the later check can only find nothing. With replace false, removeIf removes nothing and returns false, so a duplicate throws. I will write it in the order the spec describes. If not replacing and the id is present, throw BAD_INV_ORDER with minor OMG | 15. Otherwise remove any entries with that id and append the new one. When replace is false and no throw happened, that removeIf finds nothing, so the result is the same as before.

Because behaviour must not change, the edge cases to check are the bit boundaries. reply_status must still throw at send_request (0), at receive_request_service_contexts (4) and at receive_request (5). object_id must still throw on every client point and at point 4. An add with a duplicate id and replace false must throw before the list is touched. With replace true, the list must end with exactly one entry for that id, holding the new data.

A test should go through all nine points for each gated accessor and assert the expected allow/throw pattern, with the BAD_INV_ORDER minor code OMG | 14. For add, it should cover three cases: a fresh id, a duplicate without replace (minor OMG | 15, list unchanged), and a duplicate with replace (single entry, new data). The rename means any other callers of at() also need updating. I still need to search the project for them, in case something outside InterceptorManager uses it.